The trend-graph helpers in app.ui, such as TrendGraphInitializer and its observers, updaters and lambdas, are typed against TrendGraphViewModel. They should be typed against TrendGraphLandscapeViewModel instead, so that the initialization and update logic serves the landscape trend graph screen.

Today TrendGraphInitializer takes a TrendGraphViewModel as its model. Its run method builds MediatorLiveData such as the glucose settings params off that model, inside a coroutine scope. The sibling helpers hold the same type: TrendTimeIntervalLambda, EgvReceivedCheck, TrendGraphObserver, SaveKeyValueSuspendLambda, TrendGraphHandlerPoster, the Java GlucoseSettingsUpdater and others. Because they all pass that model between each other, the type has to change across the whole set at once or the constructors will not line up. That includes the static references, trendGraphUpdateInterval in TimeTickRunnable and the synthetic accessor used by GlucoseSettingsUpdater.

I am swapping the type and import rather than adding an interface over both view models. The helpers reach into specific members such as handler, gcsFeatureFlagRelay, trendTimeScaleMutableLiveData and setCalibrationInprogress, and an interface would need all of those pulled up. The body of run stays as it is. TrendGraphLandscapeViewModel probably exposes every member used here, but that still needs a look. QuickGlanceTrendGraphUtil.trendGraphViewModel must also return the landscape type. A build plus a test that constructs TrendGraphInitializer with the landscape model and runs it should pin this down.